Searching the hall by a host's id does not find hosts that sit in a different hall room. The search screen takes the typed room id but never uses it to work out which area to enter, so it always looks in the wrong place and returns nothing. A user who types a known host id should be taken into that host's room and see the host listed in the search results.

Right now SearchResultsActivity reads the "roomId" extra and calls Long.parseLong on it. The result is thrown away, so the call only checks that the text is numeric. It then passes IRoomID, which is still 0, to Room.GetAreanIDFromHost. Whatever area that returns is the area for host id 0, not for the id the user typed. The search ends up in the wrong room, and a host that lives elsewhere never shows up.

The fix is to feed the parsed value into GetAreanIDFromHost. That method takes an int, but ids such as 0x0200002A come in as longs, so I parse with Long.parseLong and narrow with an int cast. Parsing straight to int would be less tolerant of ids written as unsigned values. Empty or missing ids still skip the lookup, as they do now. I assume the high byte of the id encodes the area, so 0x0200002A should map to the room with id 2, but I still need to check that inside GetAreanIDFromHost.

The test should pin down the whole path. The room list serves two rooms, and the hall first enters room 1. A search then runs for 0x0200002A. The test simulates entering the room, adds a host with that id and ends the host list. The lv_search adapter should then hold exactly one entry. The test leaves the room before asserting, so a failure does not leak state into later tests.